The Import entry on the title screen has no test coverage for its storage-permission flow. Tapping it should ask for write access to external storage. If the user refuses, they should get a prompt pointing them to the app's settings. If they grant it, the gallery screen should open. Today nothing checks that any of this happens, so a regression in how the title screen requests the permission or handles the answer would go unnoticed. I want a test that pins down both the denied and the granted outcomes.

The existing tests in this class exercise the gallery itself and its back button returning to TitleActivity, but none cover how the gallery is reached from the title screen. My understanding is that clicking textview_import on TitleActivity probably requests WRITE_EXTERNAL_STORAGE under request code 103. The result probably then goes through onRequestPermissionsResult, which either shows a dialog fragment tagged "app_settings" or starts GalleryActivity. No production code needs to change for this, so the work is entirely in the test. I'll keep it in this class, next to the back-button test, since it covers the other direction of the same navigation.

The test builds TitleActivity with Robolectric, clicks the import view, and reads the request back through ShadowActivity.getLastRequestedPermission. It asserts both the request code and the first requested permission, so a change to either is caught. Rather than faking the system dialog, I call onRequestPermissionsResult directly, first with PERMISSION_DENIED and then with PERMISSION_GRANTED, reusing the permissions array from the captured request.

There are two edge cases. A fragment commit is probably asynchronous, so I idle the main looper before looking up "app_settings" on the fragment manager. Otherwise the lookup could return null even when the code behaves correctly. I also check that the denial path leaves no stray started activity: after the grant, I read getNextStartedActivity and expect exactly GalleryActivity. That pins the order of events and confirms the grant path launches the gallery. The new assertions need assertNotNull, Manifest, PackageManager and ShadowActivity imported.